When an expediente from last year is inspected this year, the inspection is stored in this year's inspections table. Looking up inspections by expediente year and code must still find it. This case has no test today, so a regression could go unnoticed.

The test class already checks rules around inspections, such as reading InspDesfavorablePrevia from the DGT query. Nothing covers the year split, though. Inspections live in per-year tables named "INSPECCIONES" plus the year, and each row carries ANOEXP and CODIGOEXPEDIENTE for the expediente it belongs to. An expediente opened in mlAno - 1 but inspected in mlAno has its row in this year's table. A lookup that picked the table only from the expediente's year would miss it. I am not changing production code here. I want a test that pins down what JTEEINSPECCIONES.getTablaPorExp does for this case, and I still need to read that method to confirm how it chooses tables.

The test inserts one row into this year's table with ANOEXP set to last year. It then calls getTablaPorExp with last year's ANOEXP and that code, which is the caller's view of the expediente. It asserts that the list is not empty after moveFirst and that NINSPEC is the inserted value. I use a distinctive number, 9381, for both NINSPEC and the expediente code so the row is unlikely to clash with other fixture data.